On the "Mi examen" page, marks do not stay where the user puts them when a banner ad is shown. A freshly added mark is drawn centred, but the position saved for it is worked out differently, and it can move when its size is changed in the edit dialog. After a drag, only a yes/no flag for the banner is saved instead of how far the layout is shifted. Reloaded marks are then placed from values that do not match what was on screen. Marks should appear, move, resize and reload in exactly the same place, with the saved row matching the mark.

Right now a mark's y lives in two senses that get mixed up. When saved marks are loaded, marca.y is set to entity.y plus correctionFactor and the view is placed at that same value. The comment just above says marca.y keeps the uncorrected layout value and only the view is drawn shifted, so the code and the comment disagree. When a drag ends, correctionFactor is set to 1 if adView exists and is passed to updateEntity alongside marca.y. So the stored row only says "there was a banner", not how tall it was. Any later correction built from that number can only be off.

I'll make the rule the comment already states hold everywhere. marca.y is the layout y without the banner offset. Only the view gets setY(marca.y + correctionFactor). On load, marca.y becomes entity.y as stored. On drag end, correctionFactor becomes adView.getHeight(), so the row records the real offset together with the uncorrected y.

The new-mark path is the worst case. It relies on CENTER_IN_PARENT and never sets marca.x or marca.y. It then stores a position computed from layout height minus the display's heightPixels, which is a different shift from the banner height. Because the centre rule stays on the view, a later setX/setY or a scale change is measured against a re-centred origin, so the mark jumps when resized. I'll drop the centre rule and place the new mark the same way a loaded mark is placed. x is half the layout width less half the mark width. y is half the layout height less half the mark height, minus correctionFactor. I set the view with setX and setY(marca.y + correctionFactor) and pass the same marca.x and marca.y to addData.

There are two subtleties. First, the mark has just been added and is not laid out yet, so getWidth and getHeight on it probably return 0. I'll take the size from params.width and params.height, which were set above. Second, the correctionFactor already in scope at that point has to mean the banner height, not the old 0/1 flag. I need to check where it is computed there and in the loading path, because any remaining flag-style value would bring the mismatch back. When there is no banner, the factor is 0 and everything reduces to plain layout coordinates. Rows saved earlier with a flag of 1 will probably load slightly off; that is worth a look.

A test should add a mark, drag it to a known screen point and check getLocationOnScreen against it. For a drag to (60, 250) I expect (40, 230) with this mark size. It should also check that the stored row's x and y equal marca.x and marca.y, and that its isAdd column equals adView.getHeight(). The new mark should be shown with the nodulo image, with one row written, and the tutorial text should advance through its steps.